The share sheet callback in the web view screen compares the selected share type against the bare numbers 1, 2 and 4. These numbers are hard to read and can drift out of sync with the values the sheet actually reports. The callback should match the types by their named meaning instead: WeChat chat, WeChat timeline and QQ friend.

Right now WebViewActivity's ShareCallBack checks `type == 1`, `type == 2` and `type == 4`. Type 1 sends the user to `startWxEntryActivity(0)`, type 2 to `startWxEntryActivity(1)`, and type 4 calls `shareQQ()`. Nothing ties those literals to the meanings ShareBottomSheet assigns, so a reader has to dig into the sheet to learn what they mean. The same magic numbers appear in several other callers: the product list, counter holder, super code, video, lease, product detail and announcement screens. I want one consistent vocabulary across all of them, using the sheet's named constants: WX_SESSION_TYPE, WX_TIMELINE_TYPE and SHARE_QQ_FRIEND, plus WEIBO_SHARE and SAVE_LOCAL where those callers need them.

This is a pure rename. The constants have to keep the values 1, 2 and 4, otherwise routing changes. I still need to check that in ShareBottomSheet. I'm also leaving the 0/1 scene argument to `startWxEntryActivity` as it is, because that numbering is separate from the sheet's. Any other type still falls through and does nothing. A test could feed each constant into the callback and assert that the matching entry point fires.